The LeasingEmailFormViewModel factory is typed against a provider interface from a package called `unnamed`, whose role in the project is unclear. It should depend on the standard `javax.inject.Provider` instead. As it stands, code holding ordinary `javax.inject.Provider` instances cannot pass them to this factory or use the factory where such a provider is expected. Sibling view-model factories are moving to the same standard interface. This one should match them, so the whole injection graph speaks one provider type. Its behaviour must not change: one new view model per request, with dependencies resolved lazily.

LeasingEmailFormViewModel_Factory currently implements DaggerProvider<LeasingEmailFormViewModel>. It holds twelve DaggerProvider-typed fields, one for each view-model dependency, from GetCountriesUseCase through SavedStateHandle. The private constructor only stores these providers. The static create method takes the same twelve arguments in the same positional order and forwards them to the constructor. The class comments say resolution happens lazily in get and that each get builds a new view model. All of that is behaviour I want to keep. The only problem is the type everything is declared against.

That type comes from a package named `unnamed`, and it is not clear what it is meant to be. Because every field, every constructor parameter and every create parameter uses it, the factory cannot take a plain javax.inject.Provider. Nor can it be handed to anything that expects one. The sibling factories are being moved to javax.inject.Provider at the same time: EmailFormPostLeadViewModel_Factory, ReportListingViewModel_Factory and SellerEmailFormViewModel_Factory. Leaving this class on the old type would split the graph between two provider types.

One option is to keep the old type and add adapters that wrap a javax.inject.Provider in a DaggerProvider, or the reverse. That adds an indirection on every dependency and leaves the unclear type in the public signature of create. The simpler fix is to change the import and then the type name at each declaration site. That covers the implements clause, the twelve fields, the constructor parameters and the create parameters. I will keep the generic type arguments, such as Provider<GetCountriesUseCase>. This matches EmailFormPostLeadViewModel_Factory and ReportListingViewModel_Factory and keeps compile-time checking of what each argument supplies. I will not copy the raw Provider form that SellerEmailFormViewModel_Factory ends up with.

The body of get is not part of the signature change, but I need to confirm it still compiles. It probably calls get() on each stored provider, and javax.inject.Provider exposes get(), so the body should work unchanged. That holds only if DaggerProvider's single method is also named get with the same shape, and I need to check that. The argument order in create and in the constructor stays exactly as it is. Any call site that passes providers positionally must not be disturbed, because with twelve parameters a swapped pair of different types would fail to compile, but a wrong order is easy to miss in review.

Outside this file, every caller of LeasingEmailFormViewModel_Factory.create has to supply javax.inject.Provider instances. Any component or module that builds DaggerProvider objects for these dependencies needs a look. After the sibling factories are converted, I also need to check whether anything still refers to unnamed.DaggerProvider. If nothing does, it may be dead.

A test should build the factory through create with twelve distinct javax.inject.Provider stubs, each counting its invocations. It should check that create itself invokes none of them. It should check that each call to get invokes each provider and returns a new LeasingEmailFormViewModel, so two calls give two distinct instances. Distinct stub values per position would also catch an accidental reordering of arguments between create and the constructor. Compiling the test against javax.inject.Provider also confirms that the factory can be assigned to that interface.